On the receipt statistics screen, and the shipping statistics screen too, a failed first load leaves the screen stuck. Pulling to refresh afterwards never shows the list. A failed reload leaves the refresh spinner turning. A failed next page is skipped, so those records are never fetched. The goods-name lookup can also leave its loading dialog up when it returns no records. Users need these screens to recover from network failures without being reopened.

At present the adapter is built only in success(). refresh() and loadMore() use mReceiptStatisticsAdapter without a null check and rely on success() having run first. If the first load fails, failed() only hides the dialog, so the adapter stays null. A later pull-to-refresh then reaches refresh() and dereferences null instead of showing the list. failed() also never stops mSwipeRefreshLayout. If a page after the first fails, page has probably already been advanced, so the next scroll asks for the following page and silently drops one. In the goods-name handler, the early return on null mRecords skips the hideDialogCancelable() below it.

I'll have refresh() hand off to success() when no adapter exists yet. That way the first build stays in one place and I don't duplicate it in refresh(). In failed() I'll stop the spinner. When page > 1, I'll step page back and call loadMoreFail(), so the next trigger asks for the same page again. An adapter exists in that case because loadMore() is only reached through it. The null-records branch will hide the dialog before returning. ShippingStatisticsActivity has the same shape and gets the same fixes, and ReleaseSourceActivity gets the dialog fix. Tests should check two things. First, a failed first load followed by refresh shows the full first page with the spinner off. Second, after a failed reload stops the spinner, a failed page 2 is requested again until the total arrives.